When a sub-screen returns a destination selection, the main destination screen sometimes shows stale or mismatched selections. Views and checks that hold on to the selection do not see the returned choices. Separately, a new destination is sometimes placed in the wrong spot within its letter group when names differ only in letter case. Both should behave consistently, so the list order and the selected set stay correct.

In onActivityResult, both the multi-select and single-select branches assign fresh objects from getSerializableExtra("selectMap") and ("selectData") to selectedMap and selectedList. Anything that captured the earlier instances, probably an adapter or other code in the activity, keeps pointing at the old collections. So refreshSelectedText, or later lookups through those references, can disagree with what the child screen returned. I want the existing instances to stay the same and have their contents replaced: clear each and putAll/addAll the returned data. I copy the extras into new HashMap/ArrayList objects before clearing. If the extra ever hands back the very same instance, which can probably happen when the bundle is not parceled, clearing first would wipe the source. Copying also keeps the activity's state apart from the intent's objects. The multi branch then refreshes the text, and the single branch calls finishWithResult(true), now with the updated contents. A null extra would throw in the copy constructor. That needs a check against how the child always sets these extras.

For insertion, the loop after lastFirstLetterMatchedPosition compares each DestEnglishName to destEnglishName as-is. destEnglishName is probably already uppercased, so mixed-case entries compare wrongly and the insert position drifts. Uppercasing the list value before compareTo fixes that. Tests should check that a mixed-case name lands in order, and that returned selections show up in the original collection instances.